Our hand-maintained binding classes, among them the trip-condition activity binding, ignore the generic variable-setting path, so anything that assigns the activity variable by its binding ID instead of through the typed setter has no effect. Each binding should accept its declared variable generically and report whether it did.

Right now ActivityTripConditionBindingImpl only exposes the typed setActivity; the constructor tags the root and calls invalidateAll, but nothing handles the generic setVariable(int, Object) entry point that data binding uses when code works with a ViewDataBinding without knowing its concrete type. So a caller that passes BR.activity and a TripConditionActivity gets nothing bound and no signal. I'll override setVariable so that when variableId equals BR.activity it casts the object to TripConditionActivity, delegates to setActivity, and returns true. Any other ID returns false without touching state. Delegating keeps the typed setter as the single place with the real logic.

This needs the BR import. The same gap probably exists in every sibling binding, so I'll give each one the same override, each with its own activity type. TimelineListBinding is the odd one out: it binds presenter to a TimelineFragment, not an activity. Tests should check that the right ID returns true and sets the activity, and that any other ID returns false.